Error codes passed to WSError throughout the app are bare integers. A parse failure is 1, an empty result is 2, and a generic data error is 5. The same literals are repeated in every activity and fragment, and in the handlers that compare against them. Because of this, readers have to rely on comments like "code 2 means empty data" to know what a check does, and a typo in one place would go unnoticed. I want these codes to be named so that the places that throw them and the places that check them read clearly. Behavior must stay exactly as it is.

Right now this activity builds WSError in two ways. When a JSONException, ParseException, MalformedURLException or IOException is caught, it rethrows as new WSError(message, 1). When the group list or the child list comes back empty, it throws new WSError("NO DATA", 2). The handler cases then check mWSError.getCode() == 2. On a match they call adapter.notifyDataSetChanged() before showing the toast, so the list redraws to show its empty state. Comments had to be added next to those checks to explain what 2 means. That is the problem: the meaning sits in comments rather than in names.

The fix is to give WSError named constants for the codes already in use: PARSE for 1, NO_DATA for 2, and DATA for 5, which NewsIndex uses for its "数据错误，请重试" error. I will then use those names at every construction site and every comparison. I am defining them on WSError itself rather than in a separate constants holder or an enum. Every caller already imports WSError, and getCode() returns an int that callers compare directly. An enum would mean changing the constructor signature and getCode's return type. It would also mean checking getTip, which probably maps codes to user-facing strings. That is a larger change for no behavioral gain. Plain int constants keep the existing values and the existing API.

The values must not change. PARSE stays 1, NO_DATA stays 2 and DATA stays 5. getTip probably branches on these numbers, and other code I haven't rewritten yet may still compare against literals. Renumbering would silently change which message users see. One odd spot needs care: in this file, the MalformedURLException and IOException paths in the image download also use code 1. They are not really parse errors, but they currently share that code and therefore the same tip. I'll map them to PARSE to keep behavior identical. Splitting out a network code would be a separate decision that affects the text users see.

The same replacement has to happen everywhere the literals appear. That includes NewsIndex, AllCityActivity, InfoChoiceActivity, the three ZmitYiminTaolun fragments, MyCollectActivity and MerchantIconActivity. Probably there are further files too, so I'll search the project for "new WSError(" and "getCode() ==" to catch them all. Comments that say "code 2" can be reworded to name WSError.NO_DATA where that reads better. Some comments already describe the meaning, and those can stay.

There are also subtle paths to keep intact. In the child loader, the empty-list check sits inside the try block. The resulting WSError is caught by the catch (WSError e) clause and rethrown unchanged. So the NO_DATA code has to survive that hop, and it will, because the exception object is the same. The "childs.size() == 0" check only fires when there are no groups, since every group adds an entry. Nothing about that logic changes.

For tests, I'll pin down that the constants keep their numeric values: PARSE == 1, NO_DATA == 2, DATA == 5. I'll also check that getTip returns the same string for each constant as it did for the corresponding literal. At the activity level, a loader fed an empty array should produce a WSError whose getCode() equals NO_DATA and should trigger the adapter refresh. Malformed JSON should produce PARSE and should not refresh the adapter.